The MQTT layer takes its subscribe and publish topics as a type named `CharTextBuilder`. That name tells readers nothing about the value's role. Callers such as the UART/MQTT connection pass `RECEIVE` and `SEND` values of this type, and anyone reading the MQTT helper has to look up the type to learn it is a topic. The topic type should have a name that says it is an MQTT topic. Every place that stores, passes or uses it should follow that name, and behaviour should not change.

Today the MQTT helper keeps its current subscription in a public `topic` field of type `CharTextBuilder`. `subscribe` takes that type and hands it to a `ConnectRunnable` started on a new thread. The connect/resubscribe path snapshots it into `topicSnap` under `stateLock`. The type also appears in the inner `ConnectRunnable`, in the separate top-level `ConnectRunnable` class, and at the call sites in `UartAndMqttConnection`, which use `CharTextBuilder.RECEIVE` and `CharTextBuilder.SEND.getTopic()`. The problem is only the name, since it hides what the value is. I am renaming the type to `MqttTopic` in the `protocol` package rather than wrapping it or switching to plain strings. A rename keeps the existing constants and the `getTopic()` accessor that `publish` callers rely on, so the change stays mechanical.

In this file the import, the field, the `subscribe` parameter, the local snapshot, and the inner runnable's field and constructor all need the new type. Nothing about locking, threading or reconnect logic changes. The type's own declaration has to be renamed as well. Any other code that still refers to `CharTextBuilder` probably needs a sweep too, because a missed reference will simply fail to compile. The compiler is the main check here. Beyond that, a test only needs to show that subscribing with `RECEIVE` and publishing to `SEND.getTopic()` still use the same topic strings as before.